When syncing a game's details fails, the game detail screen stays silent. If the Steam sync errors, or the Bangumi or Douban page can't be loaded (for example a delisted game that returns a 404), the user only sees the fallback "暂无简介" and an empty screenshot count. Nothing tells them that a fetch failed or why. The detail screen should show the failure message, such as the site's "资源不存在" answer or the HTTP error, so users know the data is missing because a request failed and not because the game has no data.

The game detail screen already collects header, mark, payment and gallery state from GameViewModel, but it ignores sync errors. The view model reports them in two ways. A Steam sync failure goes through a Channel of ErrorEvent, exposed as syncEventFlow, which is currently private. A failed Bangumi or Douban load is held in the sync state, which I can read from settingsState's syncState as SyncResult.Failed. Neither path reaches the UI, so the user only sees placeholder text.

I will handle each kind the way it is shaped, rather than forcing both into one mechanism. The Steam failure is a one-shot event on a channel. It fits a snackbar: I remember a SnackbarHostState, collect syncEventFlow in a LaunchedEffect keyed on the view model, and add a SnackbarHost to the Scaffold. The flow is built with receiveAsFlow, so each event is delivered once and does not come back after recomposition. The Bangumi/Douban failure is persistent state, so it belongs inline. I will put an error-coloured Text under the summary whenever syncState is Failed. That way it stays visible for as long as the state holds, instead of flashing once. To make the event flow usable, I need to widen syncEventFlow from private to internal.

Tests should check that the message text actually appears on screen. In the Steam sync test, a game that isn't on the store should show the sync error ("syncGameDataWithSteam：资源不存在") alongside "暂无简介" and "截图 (0)". In the import test, the delisted Douban game should show "HTTP 404 Not Found". One existing import test searches "Silksong" and taps "Hollow Knight: Silksong". It probably needs a shorter query and tap text, possibly because the new error text would make the old match ambiguous; I still need to check that.